Strokes drawn with a see-through brush lose their transparency after their layer is dimmed and then enabled again. A brush created at 50% opacity comes back fully opaque, and while dimmed it sits at a fixed level that ignores the brush's own opacity. Toggling a layer off and back on should not change how a stroke looks. A semi-transparent stroke should stay semi-transparent, and a dimmed stroke should look proportionally fainter than its normal self.

Right now `dim()` sets the paint alpha to a hard-coded 100 and `highlight()` sets it to 255. Both overwrite whatever alpha the brush was built with. A brush created with `alpha` 0.5 therefore ends up fully opaque after a dim/highlight round trip, which is probably what `setEnabled(false)` then `setEnabled(true)` triggers. The fix is to remember the brush's own alpha and treat it as the reference. `highlight()` restores that value, and `dim()` scales it by the same ratio the old constant implied, 100 out of 255. A fully opaque brush still dims to 100, as before, and lighter brushes dim in proportion. I'll store it in a final `baseAlpha` field and compute in integers, so a little truncation is fine.

Every constructor has to set the field. In the main constructor I read it from the paint once the colour is set. I should check that this already reflects the requested opacity and isn't overwritten later in that constructor. The copy constructors copy `other.baseAlpha` rather than reading their own paint, because the source may currently be dimmed. The last constructor reads from its configured paint. That also needs a look, since reading while the source is dimmed would capture the dimmed value. A test should draw with a 0.5-alpha brush, disable and re-enable it, and expect pixel alpha 127.